The home tab fragment mixes two ways of naming its resources. Some drawables, layouts and view ids are reached through the short `R` reference. Others, such as the horoscope and match card backgrounds, the header layout, the banner and horoscope pager ids and the default "me" avatar, spell out the full `com.raltero.astrology.R` path. That makes the file noisier than it needs to be, and it ties those references to one package name. Every resource reference in the class should go through the same `R` the rest of the file already uses, with no change in behaviour.

In the header view holder, `titleHoroscopeView` is looked up with `R.id.title_horoscope_pager`. Right next to it, `bannerPager` and `horoscopePager` are looked up through the fully qualified `com.raltero.astrology.R`. The same mix shows up when the horoscope and match entries get their `imageUrl` drawables, when `onCreateHeaderViewHolder` inflates `item_home_tab_header`, and when the avatar falls back to `ic_me`. So the short `R` already resolves and is used in this file. The qualified references are inconsistent leftovers.

The fix is to turn each `com.raltero.astrology.R.x.y` into `R.x.y`. I am not adding an import or changing which `R` the file uses. I am only joining the references that are already there. I could instead qualify everything, but that only spreads the noise. The short form is what the file already uses, and it survives a package rename better.

The main risk is that the unqualified `R` resolves to a different generated class than `com.raltero.astrology.R`. For example, it might be a library's `R` brought in by an import, or the file's own package `R`. If so, `bg_horoscope`, `bg_match`, `item_home_tab_header`, `banner_pager`, `horoscope_pager` and `ic_me` might be missing from it, or merged under different values. I still need to check the file's package line and imports to confirm that `R` is the app's class. That `R.id.title_horoscope_pager` already compiles is a good sign, but that one id doesn't prove the other resources resolve. If the build compiles, the ids and drawables resolve, but that alone does not show they are the same symbols. No other file needs to change.

There is nothing new to unit test, because the behaviour is meant to stay the same. The checks that matter are that the project compiles, and that on the home tab the header still inflates and the banner and horoscope pagers are found rather than null. The horoscope and match cards should still show their backgrounds, and a user without a face image should still see the default avatar. A quick UI smoke test of the home tab header covers all of this.